Tapping an entry in the share popup decides between copying the URL and sharing by comparing the entry's text with the copy-URL label. If that label changes or a share target has the same text, the tap goes to the wrong action. The copy entry should be recognised regardless of its wording.

Right now `ShareItemClickListener.onItemClick` fetches the adapter item and calls `onCopyUrl` only when it equals `context.getString(R.string.copy_url)`. Every other position goes to `onShare(shareNames[position])`. The decision therefore rests on display text. A relabelled copy entry would be treated as a share and index `shareNames`. A share target whose label happens to match would trigger a copy instead. I'd rather rely on position, since the doc comment already requires `shareNames` to match the adapter order. While `showCopyUrl` is on, position `shareNames.length - 1` is the copy entry. When it is off, every position is a share. That stops the listener needing the `R` import or the context string.

`showCopyUrl` is private in `SharePopupWindow`, so it has to become package-visible for the listener to read it. The doc comment also needs rewording. I should check how `refreshContent` builds the list, to confirm the copy entry really is last only when `showCopyUrl` is true. Tests should cover three cases. With the flag on, the last position calls `onCopyUrl` and earlier positions call `onShare`. With the flag off, the last position calls `onShare` with the last name. A share entry labelled like the copy text still shares.